The channel screen tests submit forms by constructing listener objects such as CreateChannelSubmitListener and calling onClick(null) on them directly. That bypasses the real button, so a broken layout or a missing click binding would go unnoticed. The tests should press the visible "创建" button the way a user would, so they check that the screen is actually wired up.

In CreateChannelActivityTest, both the happy-path test and aNamelessChannelIsNotSent create a new CreateChannelSubmitListener(activity) and call onClick(null). This checks the listener's logic: the toast "主人，赐个字呗。。。" for an empty name, and the group being written to server.state. It does not check that a button labelled "创建" exists, that it is reachable, or that it triggers that listener. Related tests are making the same switch. ReportActivity is driven through "提交", and the rank tests drop titleBarRight in favour of finding "分享" by text. So the test-wide withText helper on AppScreenTest is the natural lookup. I find the view by its label under activity.getWindow().getDecorView() and call performClick().

Finding the view by label is better than a resource id here. It matches what a user sees and does not depend on how the title bar is built. One risk is that withText matches the wrong view if "创建" appears in more than one place, or finds nothing if the label is set elsewhere. That still needs a look. The existing assertions stay as they are. The click must still produce the toast and leave server.last("applySecretChannel") null when the name is empty. With a name and city, it must still result in channelInfo and a stored group named "车友会".